The preferences helper class is hard to read and easy to misuse. Almost every method takes parameters with meaningless names such as z, j, i, str and str2. The generic getters carry an odd "2" suffix (getBoolean2, getInt2, getString2) that hints at a second variant which does not exist. Every call to getSharedPreferences passes a bare 0 for the mode. I want the class cleaned up so the names say what each value means and the getters are simply getBoolean, getInt and getString. Stored keys, defaults and behaviour must not change, and callers and tests must keep working.

Right now AppPrefs wraps one SharedPreferences file under PREFS_NAME. There is a typed setter and getter for each app setting: the 4G download and play permissions, their remind flags, their running size totals, eye shield, play cache, pay password, the age group, the user JSON, the audio loop model and the ad switch. There are also generic helpers that take any key. Each method opens the file with getSharedPreferences(PREFS_NAME, 0) and commits every write. The parameters are mostly single letters or str and str2, and the generic readers are named getBoolean2, getInt2 and getString2. Nothing in them explains that suffix, and nothing would be missed without it.

The need is readability and a cleaner public surface, not a behaviour fix. The javadoc on setCan4gDownloadSize shows the problem well. It has to explain the method in terms of "z" and "j", when it could just say "add" and "size". So I am renaming parameters to what they carry: size and add for the two size setters, key and value or defValue for the generic ones, ageGroupJson, userJson, audioLoopModel, remind, and so on. In getUserBasicInfo I am also renaming the local variable from string to userJson. I am updating the comments that cite the old names so the docs match the signatures again.

I am replacing the literal 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import. MODE_PRIVATE is the constant for 0, so the file opened is exactly the same. I considered going further and caching a single SharedPreferences instance, or pulling the repeated ChildFlashApp.context.getSharedPreferences call into a private helper. That would shorten the class a lot, but it is a structural change, and this pass should stay mechanical and easy to verify. I am also keeping commit() and not switching to apply(). Callers may rely on the write being done when the setter returns, and that would change timing.

The renamed getters are the only part that reaches outside the class. getBoolean2 becomes getBoolean, getInt2 becomes getInt, and getString2 becomes getString. There are already setBoolean, setInt and setString with the new-style names, so the pairs now match. Known readers of getBoolean2 are MainActivity.onStart, which checks "isPermission", and WelcomeActivity, which checks KEY_IS_FIRST. AppStartTest and MainScreenTest also read those two flags. All of these need updating. I still need to search the project for any other uses of getInt2 and getString2, since a missed call will fail to compile.

The edge cases are really about keeping behaviour identical. The key strings stay byte-for-byte the same, including the misspelled "ageGround", because renaming a key would lose data users already have stored. The defaults stay as they are: an unset download or play permission reads false, its remind flag reads true, playCache reads true, and getAgeGroup still falls back to the fixed 0-3 bean. getUserBasicInfo still returns null when nothing is stored. setString still writes nothing when the key or value is empty, so it still cannot clear a stored string. setBoolean and setInt still ignore an empty key. The add-or-replace logic in the two size setters keeps the same order: read the current total, then write either size plus that total or size alone.

For testing, the existing activity tests should pass unchanged apart from the method name. They cover the first-run flag and the consent flag through the renamed getBoolean. A small unit test would also be worth having to pin down the size setters: with 300 stored and size 200, add true should give 500 and add false should give 200. A second test should confirm that the unset defaults for the remind flags and playCache still read true.